The search results screen's filter drawer has a price range bar. Today no test checks that dragging its two cursors and pressing search narrows what the results grid shows. I want coverage of that path. The test sets the range to 100–300, then checks two things: the search request carries that range in the server's price format, and items priced above the range drop out of the grid. Without it, a regression in the drawer's price filter would go unnoticed.

The existing test class for the second search results activity already checks result listing and opening a channel. It has helpers such as settle(), lastSearch() and a grid field. Nothing there touches the right-hand drawer list, lv_rightlist. One of its rows holds the price layout, ll_layout_price, with a custom seekbar inside. I plan to find that row by walking the adapter's getView until I reach the row whose price layout is visible, rather than hard-coding a position. The drawer's row order probably depends on the facets the backend returns.

Under Robolectric the bar has no real size. So I lay it out at 700 by 100 px. The marks run 0, 100, 300, 500 and so on, about 100 px apart, which gives me pixel positions I can predict. I plan a small drag helper that sends the bar a DOWN, MOVE, UP sequence at a fixed y. It is called once to move the left cursor from 0 to 100 and once to move the right cursor from 700 to 200. Sending real touch events drives the bar's own snapping logic rather than setting values directly. I still need to confirm that the right cursor snaps to the 300 mark at x=200.

Pressing btn_search and settling should send a search whose "price" parameter is "M100L300". The grid count should then be the earlier sections minus the two 款 items priced at 310 and 320, that is 2+19+1+2. Checking both the request and the displayed count covers both ends. The test needs MotionEvent and ListView imports.